Several methods in Alg82Sibling do not produce the output they are meant to. On API 28 and above, the process-name methods look up the name and then discard it, so nothing reaches the matching /sdcard/pid_ file. Below API 28, and in the birth-year, dpi and uptime writers, the FileWriter is never closed, so the text may never be flushed to disk. The birth-year methods also use the week-based year, which can be off by one around New Year. Every one of these files should hold the complete, correct text on all supported API levels.

Today every logProcessCmdline* method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and ignores the result, so those devices never write anything. Below 28 it reads the kernel's cmdline entry and, if /sdcard/pid_<digits>.txt exists, opens a FileWriter on it and appends the line plus the digits. That writer is never closed. The birth-year, dpi and uptime writers follow the same pattern: each one opens a FileWriter, appends, and leaves it open. Any buffered text can stay in memory and never reach the file, so even the branches that do "write" may leave a file empty.

The year problem has a separate cause. new SimpleDateFormat("YYYY") formats the week-based year. For a few days around New Year that differs from the calendar year, so Integer.valueOf(currentYear) minus the offset can be one off. The fix is the "yyyy" pattern. The result is still digits only, which Integer.valueOf needs. The comment in writeBirthYearStamp that explains the YYYY caveat is then obsolete and should go. The other comments that describe offsets, negative years and the layout of the text stay accurate, because the arithmetic and concatenation do not change, except the one claiming offset 6742 makes every four-digit year negative, which fails for years from 6742 on.

For the API 28+ branch, I want the output to match what older devices produce. So I keep the name that getProcessName returns in a local called line, and write line + digits to /sdcard/pid_<digits>.txt, writing only when that file already exists. The digits in each method are 5313, 7532, 2032, 6816, 8300 and 7992. I still need to confirm that each one matches the constant the pre-28 branch of the same method uses, so both paths write to the same file. I could pull the write into a shared helper, but the rest of the class repeats the same inline try/catch in every method. Keeping the new branch in that shape makes it easy to compare against its sibling branch, and keeps this change about behaviour rather than structure.

For flushing, the smallest fix that matches the surrounding style is to call close() on each writer right after its append, inside the existing try. That covers the pre-28 cmdline writers, fileWriter1 in the birth-year and uptime methods, and fileWriter2 and fileWriter3 in the dpi methods. Each one needs this individually.

Some edge cases. The existence check means the method never creates a file, so a device without the pid, birth or dpi files still gets no output; that is intended. FileWriter without append mode truncates, so each call replaces the old contents rather than adding to them. If getProcessName ever returned null, the concatenation would write the text "null" followed by the digits, which I think is acceptable. The same gaps exist in Alg6Sibling, Stack6Activity and Stack268Parent. Their doc comments saying API 28+ writes nothing become wrong and need updating. Other classes with the same pattern probably need a look too.

A test should pin down four things. On API 28 or higher with the pid file present, the file afterwards contains exactly the process name followed by the method's digits. With the file absent, no file appears. After each method returns, the contents are readable without any further flush. Finally, with the clock set to a date in the last days of December or the first days of January, the written birth year equals the calendar year minus the offset, not the week-based year.